The inventory-taking screen names its dialog helpers with "alter" where "alert" is meant, so the plain notice, the clear-data confirmation and the duplicate-barcode prompt all read as if they change something. Inside the duplicate-barcode search, the loop variable is called a product name even though it holds the stored item's barcode. Other screens share the same misspelling. Please fix the naming so each helper and variable says what it actually does. Every message, button label, dialog and lookup result should stay exactly as it is. Clearer names make the screen's logic easier to follow.

In TakeInventory, three private helpers build AlertDialogs. `alter(subject, mesg, button_text)` shows a title, a message and one button. `alterDeleteData(subject, mesg)` builds a `localBuilder` and shows it; it is used when clearing data and when there is nothing to send. `alterUpdateData(subject, mesg, position)` is used when a barcode has already been entered and receives the list index of the existing entry. The names use "alter" (to change) where "alert" is meant. Someone reading a call like `alterUpdateData(...)` could reasonably think it updates data directly, when it really opens a prompt. The closing comments after each method repeat the wrong name.

`searchForExistingBarcode(barcode, color)` walks `inventoryItemArrayList`. It takes `getMbarcode().trim()` into a variable called `this_mname` and compares it, together with the trimmed color, against the arguments. It returns the first matching index, or -1 if nothing matches. The logic is correct, but the variable name suggests it compares product names. That misreading matters here, because the same class separately checks `thisMname` for emptiness. I'll rename the variable to match what it holds and leave the loop, the trim calls and the break exactly as they are.

The methods are private, so I'll do a plain rename with no aliases. No outside code can call them, so keeping the old names around for compatibility buys nothing. The other activities each carry their own private copy of the same dialog helper, and it is tempting to pull those into one shared utility. That would change how the dialogs get their Context and would touch lifecycle details. ShowNotificationDetail, for example, checks `isFinishing()` first, so a shared helper would be a larger change than a naming fix calls for. I'll keep each helper where it is and apply the same spelling everywhere so the project stays consistent.

Every call site in the class has to follow the rename: the clear and send toggles, the result handling after a transfer, the three "查無資料" branches after the item, color and item-color lookups, the validation branches for barcode, name and quantity, the two duplicate-barcode checks, and the failed-transfer branch in the async task. Because the helpers are private, any call I miss will fail to compile rather than misbehave at runtime. I'll also update the trailing `// alter...` comments so they don't mislead. The Chinese titles, messages and button texts must stay byte-for-byte the same. Across the project, BarcodeCollection, QueryAdjustPriceItem, QueryItemByBarcode, ShowNotificationDetail and ChangePassword get the same rename, and QueryItemActivity's row-number local `Mcode` becomes a name that doesn't clash visually with `mcode`.

Probably nothing refers to these methods by string. Even so, a project-wide search for leftover `alter` identifiers or comments still needs a look, including in screens I haven't opened yet. That way no file ends up calling a method that no longer exists.

There is no behavior to test beyond "nothing changed". A clean build is the main check. If I write a test for `searchForExistingBarcode`, it should pin down the following. A barcode that matches in both barcode and color returns its index. A matching barcode with a different color returns -1. Surrounding whitespace in the stored barcode or color is still ignored because of the trim. When duplicates exist, the first one wins. For the dialogs, a quick manual pass should confirm the duplicate-barcode, clear-data and no-data prompts still show the same titles and messages.